The material list screen's view model no longer builds against the current shared list, dialog, clipboard and banner APIs. It still calls helpers whose names or signatures have since changed, and it hands values to layout variables the item layouts no longer declare. Other screens (oil, transfer, sale list, invite) are being moved onto the same APIs. This one needs to follow so the module compiles again. The banner row, material rows, goods children and action buttons should render and respond exactly as before, and sharing, copying and list loading should keep working.

Right now `GoodMaterialChildVM` builds its merged list with single-letter calls: `mergeList.m("")` for the banner placeholder and `mergeList.n(materialList)` for the materials. The item binding chain, `itemBinding.e(...)` with `c().k(...).b(...)`, reads the same way. Those names are unclear, and the shared list helper now exposes them as `insertItem`, `insertList`, `map`, `clearExtras`, `set` and `bindExtra`. The oil view model already uses those names and the transfer and sale-list view models are moving to them, so this class has to use the same vocabulary or it won't compile.

The data-binding variable names are the delicate part. The material row currently binds `BR.item` plus `BR.position` and `BR.vm`. The banner row binds `BR.item` and `BR.vm`. Goods children bind `BR.item` and `BR.vm`. Buttons bind `BR.item`, `BR.vm`, `BR.btnPosition` and `BR.parentItem`. The layouts for these rows are being brought in line with the other screens, so the names become: `BR.index` and `BR.viewModel` for the material row; `BR.text` and `BR.viewModel` for the banner; `BR.goods` for the children; and `BR.viewModel`, `BR.position` and `BR.listItem` for the buttons. If any of `material_list_item_type_1_sdk`, `material_activity_banner_layout_sdk`, `su_cai_item_sdk_sdk` or `item_material_item_btn_layout_sdk` doesn't declare exactly these variables, the generated `BR` field may be missing or the binding may silently bind nothing. I still need to check each layout's `<variable>` block and every expression in it that used the old names.

The other breaks are signature changes. The repository calls now take `HashMap<String, Any>`, so the three param maps in `getShareData`, `getMaterialTransLink` and the list request change their value type. I'll keep sending `category.toString()` as a string so the wire format doesn't move. `executeLoadingList` now names its target `list` instead of `dataList`. `ClipboardUtils` is used statically, without `.instance`. The copy dialog builder uses `setLayoutRes`, `setCustomViewModel`, `setArguments`, `setWidthPer` and `setHeightPer`. The banner callback override becomes `onBannerClick`. I considered keeping thin local wrappers with the old names, but that would just hide the mismatch in one more place. Matching the shared API directly is simpler.

Behaviour should not shift. The empty String still goes in first, so the banner stays at index 0 with the materials after it. Each mapping still clears extras before setting the layout, so a recycled view holder doesn't keep a stale view model or position from another row type. The category checks stay as they are: 1 takes the private share, trans-link and list calls, and anything else takes the public ones. The clear for category 2 still happens where it did. The copy branch still copies `allLink` directly when there are zero or one links, and only opens the dialog for two or more.

One edge I want to keep an eye on is the banner row. It used `BR.item` before and now uses `BR.text`, while its data is still the empty String. The banner layout probably doesn't read that value much, but if it does, the variable type has to accept a String. The dialog width and height ratios stay at 0.0. I'm assuming the renamed per-setters treat 0.0 the way the old ratio setters did, which is worth a quick look at the builder.

For verification I'd want something that inflates the merged list and checks that a String maps to the banner layout with `viewModel` set, and that a `MaterialListItem` gets its layout with the correct `index`. It should also check that the button binding passes `position` and the parent as `listItem`. On the request side, a test should confirm the param maps still carry `id`, `typeId` and `category` as before, and that `copyText` copies the trans bean's `info`.